The export icons on the activity list and the expense list open a link that has the session's token in its query string, and another app then fetches the file. The token should stay out of the link and travel in the request's Authorization header instead. The system's download manager should fetch the file and show a notification when it is done. Tests should confirm both.

Today both screens build downloadUrl when they are created, putting the token in as a query parameter. The click handler passes that URL to whatever app handles ACTION_VIEW. The comments give the reason: that outside app cannot attach our headers, so the token has to sit in the link. That reason goes away if we hand the file to DownloadManager. A DownloadManager.Request accepts addRequestHeader, so I can send "Authorization: Bearer <token>", read from UserData at click time rather than at screen creation, and set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification opens the file. I could instead fetch the file with the app's own HTTP client and save it myself, but that means handling storage and notifications that the system already handles. The other query parameters stay as they are, and the server probably needs to accept the header for these download routes, which I still need to check.

The tests can no longer read a started activity, so I need helpers in TestServer. They should read the newest request from the ShadowDownloadManager (index getRequestCount() - 1). One returns its URI for exact-link checks, such as the expense list's download/expenses with or without ?descendants=1. The other asserts that the token is absent from the URI and present in the Authorization header, then fetches the URI with the request's own headers from the test server. That pins down that the header alone is enough to get the file.